When a download finishes or fails while no Downloads page has been opened yet, the download thread's message to the Downloads page can crash the app or fail to be delivered. Progress and error updates should reach the page safely, whether or not it has been shown yet.

DownloadFragment keeps a static handler, created with the no-argument Handler constructor. That constructor binds to whatever looper the creating thread has, so which looper the handler uses depends on which thread first touches the class. Download threads send to it. If a background thread loads the class first, creating the handler fails or the handler is bound to that thread. Binding it explicitly to Looper.getMainLooper() means handleMessage always runs on the UI thread. That is where the list and adapter are touched.

The second problem is in handleMessage. It shows the error message through downloadFragment, which is already null-checked, and then it always clears and refills the static downLoadEntities and notifies adapter. Both stay null until a Downloads page has built them, so an early message throws. After the error handling I return when either one is null. A test should start a download without ever opening the Downloads page. It should check that nothing crashes, and that the list is correct once the page is opened.